The arc furnace and electrolysis cell power ratings (100 kW and 60 kW) are hardcoded separately in the smelter block entity and in the JEI smelting category. If someone tunes one, the recipe viewer's displayed time silently diverges from real machine behaviour. Both places should take their figures from a single source.

Today SmelterBlockEntity.ratedW() returns 100000.0 for ElectricRecipe.Machine.ARC_FURNACE and 60000.0 for everything else. The JEI SmeltingCategory separately computes kW as 100_000 or 60_000 divided by 1000 and divides the recipe's kWh by that to show hours. Nothing ties these two copies together, so a balance change to one leaves the display lying about smelt time. The cause is simply duplicated magic numbers.

The platform-independent Metallurgy class in dev.mcmod.hdfv.recipe looks like the natural home, because that is where the metallurgy rules sit. I'll reference ARC_FURNACE_W and CELL_W there from both call sites rather than having JEI call ratedW(), which needs a block entity instance. The non-arc branch still covers every non-arc machine, as before. I need to confirm those constants hold 100000 and 60000 watts, so behaviour stays the same. A test should assert ratedW() equals the constants for each machine, and that the JEI hours equal kwh divided by ratedW/1000.